Several KDoc comments on the UserRepository interface carry bookkeeping notes such as "Added for PlanningTabViewModel" or "(onboard part)". These read like leftover work-tracking notes rather than documentation. Reword them so each comment plainly states which caller uses the member. The same cleanup is wanted across the other files that carry these notes.

In UserRepository, the docs for isBannerDismissed, isOnboardingFinished, isOnboardingSkipped and updateOnboardingSkipped each end with a phrase like "Added for MealPlannerOnboardingViewModel.skipOnboarding (onboard part)". That records why the member was introduced and which slice of work it belonged to. The part tags, like onboard, mean nothing to a reader of the interface, and "Added for" suggests history rather than current fact. What a reader needs is who depends on the member, so I replace each phrase with "Used by" plus the caller and drop the parenthesised tags. The first half of every comment stays as it is, and so do the signatures, including the suspend modifiers and the non-suspend isOnboardingSkipped and updateOnboardingSkipped.

The same pattern appears elsewhere, as "Added for …" or "Written from its callers …" in Analytics, NavigationController, SwipeRevealLayout, MealplannerTheme, RecipeSelectionViewModel and others. Those get the same "Used by" wording so the codebase reads consistently. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. A compile is enough to confirm that no KDoc syntax broke.